The presentation-model binding class for ContactSearchViewModel, and its sibling binding classes, are written against short, unclear names for the RoboBinding base class, its override hooks and helpers, and the Guava collection factories. These names are not the library's public API, so the classes do not line up with the RoboBinding and Guava versions the project builds against, and nobody can tell what they do. Each class should use the real public names and keep its current behaviour: no properties, and only the search, searchStranger, refresh and goBack events for this view model.

Right now ContactSearchViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides a(String) and b(String), which return null, and a(org.robobinding.c.f), which compares the incoming signature against c("search"), a("searchStranger", String.class), c("refresh") and c("goBack") and returns SearchCommand, SearchStrangerCommand, ContactSearchRefreshCommand or ContactSearchGoBackCommand. For the empty name sets and the dependency map it calls com.google.a.b.j.a() and com.google.a.b.g.a(). What these single-letter names mean is unclear. They are not the names that the RoboBinding and Guava public APIs expose, so the class cannot be checked against the library, and the @Override annotations give no protection.

The fix is to write the class against the real types. It will extend AbstractPresentationModelObject and override tryToCreateProperty, tryToCreateDataSetProperty and tryToCreateFunction, which take and return SimpleProperty, DataSetProperty, Function and MethodDescriptor. It will build descriptors with createMethodDescriptor and collections with Sets.newHashSet and Maps.newHashMap. I could keep the short names by adding an alias or shim layer, but that keeps the confusion and stops the compiler from checking the overrides. Renaming in place keeps the bodies the same and lets @Override catch any mismatch. The other $$PM classes (CancelOrder, AllOrder, FindDoctor, DiseaseCaseDetail and others) need the same treatment, or they will still point at the old names. Any code that calls the old names directly probably needs a look too.

There are two details to watch. First, the old code used two helpers, c(name) for no-argument methods and a(name, String.class) for searchStranger. Both become createMethodDescriptor, which relies on an overload taking parameter types, so searchStranger must still carry String.class or the descriptor will not match the view model method. Second, the set returned by eventMethods must list exactly the four descriptors that tryToCreateFunction handles, as the comment warns. The empty property sets and the empty dependency map are now fresh mutable collections. Callers should only read them, but that is worth confirming.

A test should check the following. Each of the four descriptors makes tryToCreateFunction return the matching command type. An unknown descriptor, or searchStranger without its String parameter, returns null. eventMethods contains exactly those four descriptors. propertyNames, dataSetPropertyNames and propertyDependencies are empty, and both property lookups return null.